Our coroutine bodies check the resume value with a helper that lives in an unrelated validation map-utilities package. The mobile key logging effect and the other suspend lambdas should use the standard Kotlin result check instead, so they depend on the standard library rather than app-specific code.

In MobileKeyLogEffect, invokeSuspend calls MapUtilsKt.throwIfFailure on its resume argument before sending the "keycard > MobileKey" event through BookingScreenUtils.trackEvent. That helper is imported from validation, which is an odd place for a coroutine result check. The same pattern appears in MobileKeyStateMapper, CheckOutDataLoader, GuestsCoroutine, QrCodeLogEffect, ResetSessionEffect and CheckInIntroLambda, and probably in further suspend lambdas too. I will replace each call with kotlin.ResultKt.throwOnFailure, which is the standard check that SuspendLambda bodies use on a failed resume. The call stays right after the COROUTINE_SUSPENDED assignment, so a failed resume still throws before any tracking, step change or state read.

I am swapping the call site rather than rewriting the validation helper to delegate, because that leaves the coroutine code with no dependency on validation. I still need to check whether throwIfFailure has other callers before anything is done with it. For a test, I would pin two cases: a failure resume value throws and does not send the event, and a normal value sends it exactly once.